The reward types sit in a bare `reward` package outside the app's `app.*` namespace, and their methods have vague names (render, claim, describe). Move Reward into the app's namespace with clearer method names, and keep the season objective detail dialog showing its icon as it does today.

Right now SeasonObjectiveDetailFragment imports Reward from the bare `reward` package. When the objective dialog opens, it takes objective.getIcon() and calls render with the host MainActivity, the reward_card container and false. Other screens work the same way. CardCollectionFragment calls render, ChallengesFragment calls render and describe, and AchievementListFragment calls claim. Reward is moving to app.reward. There it becomes an abstract class with bindView, grant, getDescription and getBitmap, so every caller has to follow.

In this file that means only two things. The import points at app.reward.Reward, and render(…, false) becomes bindView(…, false). The noClick flag stays false, as it is now. I'm keeping the old names out of the new class on purpose, so any caller still using render or claim fails at compile time and doesn't silently keep the old behaviour. ObjectiveProgress and the other seasons imports probably need a look, since seasons code may also refer to the old package. A test should open the objective detail dialog and check that the icon's view is added to reward_card.